The splash/intro screen code refers to libraries through short, unclear names: one-letter packages, one-letter methods on JSON objects, an odd request-queue helper and a display-metrics helper. It does not read or build cleanly against the real Volley, org.json and Google Mobile Ads APIs that the app depends on. This makes the remote-config parsing hard to review, and almost any change to it is risky. I want this screen written against the libraries' real public APIs, with its current behaviour kept as it is. That means the same preferences are stored, the same requests are sent and the same banner height is saved.

Right now the intro activity clears stored data on create, posts a delayed runnable, then queues a request directly. That request is a JsonArrayRequest with a "key" header, and it also carries a fallback request that repeats the same parsing. The response parsing walks the array and decrypts each non-empty "value". It then writes a batch of shared preferences: the call type flag, one randomly picked chat and RTC entry, four encrypted QB credentials, the version code, the update-priority and service flags, and the two ad-network booleans. At the end it measures the display and stores the adaptive banner height. Every library call here goes through names like response.e(i), val.d(...), obj.h(...), TransferThreadPool.R(...).a(...) and AdSize.a/b. The imports point at packages such as d.b.b and k.a instead of com.android.volley and org.json.

The underlying need is that these names do not match the real library surface, so the file can't be checked against actual API signatures. The same letter also means different things on different types. On a JSONArray, f(int) returns a string, while on a JSONObject f(String) returns a nested object. Likewise e on the array fetches an object by index, while e on the object fetches an array by key. I have to map each call by its receiver type and argument, not by its letter. So e(i) becomes getJSONObject, e(key) becomes getJSONArray, a becomes get, d becomes getInt, f(index) becomes getString, f(key) becomes getJSONObject, and h becomes getString. The overridden h() on the request is really getHeaders(). Without that change the @Override on h() would not compile against the real Volley request class.

I'll make the mapping mechanically and apply it identically in both parsing blocks, so the two paths stay in lockstep. Factoring them into a shared method is tempting, but it would change the shape of the code at the same time as the names. I'd rather keep this step a pure rename so behaviour can be compared directly. The queue calls become TransferThreadPool.getRequestQueue(...).add(...). I still need to confirm that the helper class really exposes that method under that name, along with the initialize call the other activity uses. The data-clearing call becomes AppUtils.clearStoredData, and I need to check that this helper exists with that meaning and isn't some other preference routine.

For the banner, the current code gets DisplayMetrics from an unclear static helper. I'll use the plain platform approach instead: create DisplayMetrics and call getDefaultDisplay().getMetrics on it. That removes the dependency entirely, and the width-in-dp arithmetic stays exactly as written. AdSize.a maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize and b maps to getHeightInPixels. That matches how the room activity builds its adaptive banner.

This has to move together with the rest of the app. The application class needs to extend MultiDexApplication and install the emoji provider by name. The terms screens need to extend AppCompatActivity and use getSupportActionBar and ContextCompat. The room activity gets the same queue and AdSize renames. Any remaining references to the old helper names elsewhere probably need the same treatment before the project compiles.

For verification, a test should feed a sample decrypted payload through the response handler and assert every preference key and value. That covers the booleans derived from getInt comparisons, the version code taken from index 0, and that the credentials are the encrypted forms of the fields. It should also confirm that the request reports the "key" header from getHeaders, and that the stored banner height equals what AdSize computes for the current width.